In the linkage-search window, choosing a rise for the second stock does not set the second stock's threshold. It overwrites the first stock's threshold with a value taken from the first combo box. Also, while a search is running, 终止 stays disabled, so a long search cannot be cancelled. The second-rise choice should set only the second stock's threshold, and a running search should be cancellable.

secondOrComboBoxActionPerformed has two mistakes. It reads the index from orComboBox, not secondOrComboBox. It then calls poma.SIO, which per POM stores oneOR, the rise the first stock must reach. So changing the second combo box copies the first box's choice into the first threshold, and secondOR never changes from its default of 0.05. I'll read secondOrComboBox and call poma.SSO, keeping the same values per index (0.03 through 0.24) and the 0.08 default. Because setters only run when the user changes a control, POM's field defaults have to match the combo boxes' initial selections. I should check that secondOrComboBox starts on the 0.05 item.

In the method that disables the controls when a run starts, cancerButton is disabled along with miningButton and the rest. It should be enabled so the user can stop the run. I still need to check that the handler that re-enables controls when the run ends disables it again. A test should pin that a change to the second combo box changes GSO and leaves GIO untouched.